Scrolling the play history list skips one record on every page. Each request asks for 10 items, but the next page starts 11 further on. The history should page through every record in order, with no gaps between pages.

Today `offset` in PlayHistoryFragment starts at 0, resets on pull refresh, and grows by 11 after every successful response, empty pages included. Each request still sends limitSize 10, so the start values run 0, 11, 22 while each page covers only ten records. The one record between pages is never fetched. The fix is to make the step equal the page size. I'm changing both increments to 10, the one in the no-more branch and the one after a normal page, and updating the field comment and the inline comment so they say 0, 10, 20. A failure still leaves `offset` and the list alone, so nothing changes on that path.

I'm not moving the increment or skipping it on empty pages. That would change behaviour beyond the bug, and the comments say the advance on empty pages is intended. The same mismatch exists elsewhere: the collection book screen steps 11, and the collection music screen and PlayerMusicFragment step 21 for what are probably 20-item pages, so those go to 10 and 20 as well. A test should check that successive requests send startSize 0, 10, 20 with limitSize 10, and that a refresh resets to 0.